The Mercado Pago accounts screen reads its account rows from a database cursor but never releases that cursor afterwards. Each time the list loads, a cursor is left open. It should be released once the rows are read, so resources don't pile up and Android stops warning about leaked cursors.

In CuentasMercadoPago, the list loads by walking listarMercadoPagoAccounts in a do/while loop. For each row it builds an MPCuentaModel from columns 0 through 7 and adds it to accounts; after the loop it calls mpAccountAdapter.notifyDataSetChanged() once. Once the loop is done the cursor is never needed again, yet it is never closed. That is the leak. The adapter holds MPCuentaModel objects, not the cursor, so nothing stops me from closing it right after the loop.

I'll close it after the loop and before the notify call, guarded by a null check. The query helper might return null, and the earlier moveToFirst branch may not cover that case. A try/finally would also close the cursor when building a model throws. But the read here is simple, so a plain close keeps the method's shape.

A test should check that the cursor is closed after loading in both cases, with rows and with none, and that the list still fills correctly.